The members injector for NoteDetailsPresenter is still typed against the opaque names m8.a_2 and xf.a_2. Other presenter injectors are being moved to Dagger's MembersInjector and javax.inject.Provider, so this one no longer lines up with them. It should implement dagger.MembersInjector<NoteDetailsPresenter> and take javax.inject.Provider for each of its three dependencies. That lets the Dagger graph and the other injectors wire it up without extra adapters. Its constructor argument order (message stream, string utilities, repository) and its field-filling behaviour must stay the same.

Right now NoteDetailsPresenter_MembersInjector implements m8.a_2<NoteDetailsPresenter>. It holds three xf.a_2 providers: noteRepositoryProvider, rxMultiStringValuesProvider and stringUtilsProvider. Its constructor and the static create factory take them in the order rxMultiStringValues, stringUtils, noteRepository. What those two short names really are is unclear from this file. The sibling injectors for ClaimBlockerDetailsPresenter, AddEditNoteDialogPresenter and MatchListPresenter are being moved to dagger.MembersInjector and javax.inject.Provider in the same pass. Leaving this file on the old names would probably break type agreement wherever a component hands it Provider instances or expects a MembersInjector back.

The fix is a type-only swap. The class implements dagger.MembersInjector<NoteDetailsPresenter>. The three fields, the constructor parameters and the create parameters become javax.inject.Provider. The return type of create becomes dagger.MembersInjector. I use fully qualified names inside the signatures, like the AddEditNoteDialogPresenter and MatchListPresenter injectors do. I could add an import as ClaimBlockerDetailsPresenter's injector does, but the file has no m8 import to replace, so qualifying inline keeps it simple. I keep the parameter order exactly as it is, because the class comment says create passes arguments through in that order and callers depend on it. The rest of the class body, including the inject methods that assign package-visible fields, needs a check that it only calls get() on the providers and uses nothing specific to xf.a_2.

Any component or factory that builds this injector, or calls injectMembers or the old equivalent through m8.a_2, has to move to the new types too. Those call sites still need a look. A test should build the injector with three Provider stubs via create and run injection on a presenter. It should check that noteRepository, rxMultiStringValues and stringUtils each get the instance from the matching provider, so a reordering mistake would fail.